MainActivity still casts the tab mediator's adapter to the old ObservableAdapter type to register its tab observer. The recycler adapters now share one base type. The cast should follow, so the tabs keep tracking page changes and the build stays consistent.

Today MainActivity builds a TabAdapterObserver and registers it on the dataObservable of tabLayoutMediator.adapter, after casting that adapter to ObservableAdapter. Only after that does it call populateTabs, so later adapter changes rebuild the tabs too. The adapters are being moved onto a shared recycler.ItemAdapter base. The new WallpaperAdapter extends it, GridSetupTask now fires dataObservable.notifyChanged() on its FolderAdapter, and the tab-building helper already treats its adapter as ItemAdapter. Given that, casting to ObservableAdapter is stale and probably breaks the build or fails at runtime. I could drop the cast by typing the mediator's adapter field, but that touches the mediator class. Swapping the import and the cast to ItemAdapter is the smallest change that matches the other files.

The order has to stay as it is: register first, then populate. I still need to check that ItemAdapter exposes dataObservable with registerObserver. A test should confirm that adding pages after startup still adds tabs.